Three bugs in the Herrco survey workflow need fixing.

First, exporting "every" stored survey from the survey list drops the track built from the point of a survey that is still open. The open survey's bin point is not yet stored, so it should still come out as its own polyline.

Second, changing a bin point's altitude or coordinates on the map changes the wrong survey points. It should change only the survey point that bin belongs to.

Third, two stored glass-bin rows for the same point show the wrong total quantity in the bin list.

Fixing all three keeps exports and field data correct.

In the tracks activity, the array of track row ids to export is built only when `trackIds` is non-empty. When every stored survey is checked and the open survey's point is not yet among the stored points, `trackIds` can be empty. The array, including the trailing `trackId` slot for the open survey, then never gets filled, and `herrcoDb` is not closed on that path. I'll build the array unconditionally. The export then holds the stored survey plus the open one, which is two `<POLYLINE>` elements.

`updatePointAltitude` and `setCoordinates` in `HerrcoTrackDatabase` update `points` where `track_id` equals the incoming id. That id is a map point id, stored as `db_point_id` on `items`, so the match goes to an unrelated column. I'll select rows by `RAWID in (select point_id from items where db_point_id = ?)`. Resolving through `items` targets exactly the survey point that owns the bin, rather than guessing at a shared column.

In `BinListAdapter2`, merging a row whose bin type and bins match adds one to the existing quantity. It ignores the quantity the new row carries. Rows stored with quantities 5 and 3 should merge to 8. I'll add `newItem.getQuantity()` instead, and merge only if the sum stays at or below 9. Otherwise the row stays separate.

Tests should pin down three things. The export of all surveys has two polylines. An altitude of 555 lands only on the bin's point, and the new lat/lon hits the point that has `has_bin`. Two glass rows for point 7 show as one entry with quantity 8.